The theme reward mask still asks the old ThemeManager for the current theme when it queues a pending reward preset. Key-theme state is moving to the new resource-based manager. The reward has to be tied to the theme the user is actually looking at, so it unlocks the right one.

When the user taps watch-video in ThemeRewardMask, the handler pauses the player, reports the motivate-video click with id 1006, and then passes the current theme to GlobalRewardInnerAdManager.setPendingRewardPreset. It gets that theme from ThemeManager.getInstance().getCurrentTheme(), from the keytheme.manager package. If the current theme is now tracked in KeyThemeManager under keytheme.resource, the old singleton can return a stale or null theme. The ad would then reward the wrong preset or none at all.

The fix is to swap the import and read getCurrentTheme() from KeyThemeManager.getInstance() instead. I am not adding an adapter between the two managers, because keeping both alive would leave two sources of truth for the selected theme. I still need to check that KeyThemeManager.getCurrentTheme() returns the type setPendingRewardPreset expects. I should also look for other callers of the old ThemeManager. A test should select a theme through KeyThemeManager, tap the reward button, and assert that the pending preset is that same theme.